The shared-preferences helper's put and get still switch on Integer, Boolean and Float, but the app appears to store only strings (such as username and password) and a long (the login countdown time). The extra branches are dead weight. Trim the helper to the types the app actually uses so it is smaller and easier to read, with no change for current callers.

Right now `put` checks the value for Integer, Boolean, Float and Long and writes with the matching editor method, falling back to `putString(String.valueOf(object))`. `get` picks a reader from the type of `defaultObject` and otherwise casts the default to String. I want only the Long branch and the string fallback in both. This is part of a wider pass that removes code nothing uses. I am narrowing the branches rather than splitting the helper into typed methods, because that keeps every call site unchanged.

The risk is a caller that still passes one of the dropped types. In `put`, an Integer, Boolean or Float would now be stored silently as a string. In `get`, an Integer, Boolean or Float default would hit the `(String)` cast and throw. A key that an older install saved as an int or boolean would also break once it is read as a string. So I still need to search every call site and confirm that each one passes a String or a Long. The doc comment should list only String and Long. A test should save a login the way the app does (string username and password plus a Long countdown) and read them back with matching defaults, so both remaining paths stay covered.